When the app has already exited and a push arrives later, the app handles it as if the app were in the foreground. The push comes into a freshly started process with no activity on screen. Today only pushes that arrive while the old process is still alive in the background are handled correctly. The wanted behaviour is that pushes in this fresh-process case also post a notification. Tapping it should open the right place: the news screen, the chat for a single alert, or the My Alerts tab for several alerts. This matters because users often get pushes long after the app has closed.

The test helper `pushesInTheBackground` presses home, brings the launcher to the front and delivers the pushes. Only after that does it wait up to 5000 ms for `ExitActivity`. The process restart happens later, inside `tap`. So the pushes always land in the old process, where `Session` already knows the app went to the background. The common real case is never exercised: the app has exited, and the OS starts a new process just to deliver a push. In that new process `Session` is freshly built. Its background flag probably starts out meaning "in the foreground", so the push is treated as if the user were looking at the app.

I can see two fixes. One is to work out at push time whether any activity is visible. The other is to make the flag's default match reality. A new process that no activity has reached yet is, by definition, in the background. So I have the `Session` constructor start `mAppInBackground` as true. In `MyLifecycleHandler`, the callback that cancels `mCounterTime` and clears `endCounter` when a new activity arrives should also set the app as not in the background. Every activity start then flips the flag to foreground, including the `SplashScreen` launched by tapping a notification. Going home and exiting should still mark it background, but the code that does that is worth a look. This keeps the decision in the one flag the push handling already reads, with no second source of truth. I still need to check that no other caller relies on a fresh `Session` reporting foreground.

The test should pin down the fresh-process path. I rename the helper to `pushesAfterTheExit` and change its order. It presses home, waits up to 5000 ms for the `ExitActivity` intent, asserts its class, and only then calls `Device.newProcess()`. After that it sets the launcher in front and delivers the pushes. `tap` no longer starts a new process. It sends notification 1's content intent into the same process that received the push, which is the real sequence. Because `pushesAfterTheExit` now calls `Device.newProcess()`, it has to declare `throws Exception`.

In the test body, the `TabsScreen` results are unused in the news and single-alert steps, so I drop those assignments. I keep `tabs` only for the several-alerts step. That step asserts no further activity was started and that the tab host shows `MY_ALERTS`. The news step still expects `NewsScreen`. The single-alert step still expects `ChatScreen` with alert id "1".